Saving a newly drawn geofence does not work because the save handler uses a view binding and a geofence setter that don't match the app's own classes. Each new geofence should be stored switched off, and the app should then return to ActMainGeo.

Right now SaveReminderHandler imports ReminderBinding from a package named N2, which is an unclear name. The binding NewReminderActivity uses lives in com.caldatro.sockettelkarnet.databinding, so the handler should import it from there. The handler also calls geo.setFlag(Boolean.FALSE), but GeofenceModel has no flag field. Its on/off state is the Boolean actdeac, with setActdeac and getActdeac. I could add a setFlag alias to the model, but that would give one field two names. Anything reading getActdeac should see the value the handler writes, so the call becomes setActdeac(Boolean.FALSE). The comment saying every geofence starts with its flag set to false still describes the behaviour.

The rest of the flow stays as it is: radius and name are set, copyToRealmOrUpdate keys on the id primary key, and the transaction commits. Other code that still calls setFlag or imports the binding from N2 probably needs the same fix, so I should search for those. A test should save a geofence and check that the stored record has actdeac false. It should also save again with the same id and check that the record is updated rather than duplicated.